The ExhibitorQuery response readers in the coreapi package are typed against an unclear reader type, o_2, and its nested o_2.b. This makes them hard to read and keeps them off the standard Apollo API. They should use Apollo's public ResponseReader types, with the same parsing behaviour.

PendingMeetingReader is a stateless Function1 from o_2 to ExhibitorQuery.PendingMeeting that just calls the PendingMeeting constructor. Its doc comment also says o_2. The sibling readers (Node, Product, Program, Category, OpenMeeting and the rest) have the same shape, and the list-item readers take o_2.b and delegate through reader.c. The name o_2 tells a reader nothing. I am moving the whole group to com.apollographql.apollo.api.internal.ResponseReader, with ResponseReader.ListItemReader and readCustomType for the item readers.

For this file, that means changing the import, the Function1 type parameter, the invoke parameter type and the doc comment. The body still passes the reader straight to the constructor. The PendingMeeting constructor itself probably has to accept ResponseReader as well, and PendingMeetingItemReader now passes this object to readCustomType, so the two types must agree. That needs checking in ExhibitorQuery. A test should parse a pending meeting both as a single object and as a list element and confirm the results are identical.